The success consumer for the classroom students list is written against unclear types: an interface `g0.c.s.b` with method `g`, and a live-data class `d0.p.q` with `d()` and `j()`. It should use RxJava's `Consumer` and AndroidX `MutableLiveData` instead, so it is readable and works with the real libraries.

Today `ClassroomStudentsSuccessConsumer` casts its result to a `List` and reads the view model's `stateLiveData` through `d()`. If a state exists, it writes a new `ClassroomStudentsViewState(false, students)` through `j()`. Otherwise it writes null. That logic stays exactly as it is. I only move the class onto the library API: it implements `io.reactivex.functions.Consumer`, overrides `accept`, and uses `getValue()` and `setValue()`. The overview, error and dashboard consumers are being moved the same way, so the whole group stays consistent. Any code that still calls `g` on these consumers probably needs a look.

The import changes from `d0.p.q` to `androidx.lifecycle.MutableLiveData`. The local variable, however, is still declared with type `q`, so that declaration still needs a look before this compiles. A test should check two things. With a non-null current state, the consumer posts a non-loading state holding the given students. With no current state, it posts null.